The local view can show the selected camera's details and default image, but it cannot open that camera's live view. The live view needs the camera's connection details: a uid made from its MAC address, its device name, password and model, and whether it can be reached remotely while online. The data behind the view should carry this for the selected camera so the live view can start.

Today `buildDeviceInfo` creates a plain `CameraInfo` and fills it from the `AppInfo` entries. The selection code only stores it through `setSelectedCamera` and `setSelectedImage`, so nothing records how to connect to the camera. All the needed values are already on the `TaskDetail`. The uid is the serial number with colons removed, in upper case. The device id is the name. Password and model come straight across, and `getActive` gives remote access. I plan to build a connection-capable subclass of `CameraInfo` inside `buildDeviceInfo` and set these fields there. The return type stays `CameraInfo`, so callers and the `deviceInfos` loop stay as they are. In both branches where the task name matches `taskDetail`, I also hand the object to `data.setDevice`.

I prefer this over rebuilding a separate connection object at selection time, which would copy the same `TaskDetail` fields in two places. The cast to the subclass is only valid if every `ci` reaching those branches comes from `buildDeviceInfo`, so I still need to check how each branch obtains it. A null serial number would now throw, so I should check whether that can happen. A test should check the MAC normalisation (mixed case with colons) and that the uid equals the MAC. It should also check that either matching branch sets the device to the same object as the selected camera, and that a non-matching name leaves it unset.